The before/after preview fragment runs its background image decoding through a class whose name says nothing, taking an unexplained numeric argument. It is hard to follow how both images get decoded off the main thread and handed back. The work should run through a clearly named, self-describing task that is easier to maintain.

In the preview fragment's setImages path, the code posts `new e8_2(_beforeAfterView, beforeSource, afterSource, _afterListener, 7)` to `ThreadPools.BACKGROUND_EXECUTOR`. The comment says both images are decoded in the background and the loaded task then runs the next steps on this fragment. Nothing in the call site says what `e8_2` is, and the trailing `7` is unclear. It probably selects one behaviour out of several that the class bundles behind a switch. A reader cannot tell what actually runs.

I'll replace it with a dedicated `SetImagesTask` in the beforeafterlayout view package. It takes the view, both sources and the listener, and drops the selector argument. The same cleanup is going into other spots, such as the license refresher's executor call. The task must decode both sources and deliver them to the view and `_afterListener` just as before. The `else` branch, where the loading view is hidden and the quality seek bar disabled, stays outside the task. A test should check that both images reach the view and that the listener fires once decoding finishes. I still need to confirm that nothing else depends on `e8_2` with selector 7.